In the blood-pressure history list, when loading the next page fails (for example the server says it is busy), that page is skipped. The next pull-up asks for the page after it, so records silently go missing from the list. A failed page should be requested again the next time the user pulls up to load more.

Right now the fragment increments `page` before each load-more request. The `result` observer only resets `page` to 1 for codes 100 and 99. Every other code just stops the refresh and load-more spinners. When a list request fails, the view model posts 101, the same code an edit failure uses. So the fragment cannot tell a failed page from a failed edit, and `page` stays advanced. The next load-more then asks for page+1 and the failed page is never fetched.

I'll give list-load failures their own code, 102, in both error callbacks of the view model. The fragment will then decrement `page` only on 102. That way an edit failure (101) doesn't wrongly move paging back. I'll also update the comments on `page` and in the observer to describe the step-back. A simpler decrement on any non-100/99 code would break after a failed edit. I should check whether anything else in the project relies on 101 from these list calls. A test should fail the second request and then pull up twice. It should expect the server to see page parameters 1, 2, 2.